The shared network subscriber class no longer takes a type argument. It now always hands callers the raw JSON string plus a message. Every presenter that still subscribes with a parameterized subscriber therefore fails to compile. The publish-training presenter is one of them, in its service-type lookup, its file upload and its submit call. Those call sites need to match the non-generic subscriber so the app builds again and behaves as before.

In this presenter, getServiceType, uploadFile and submit each subscribe with an anonymous BaseSubscriber<String>(getView()). They override onSuccess(json: String, msg: String) and parse the JSON with Gson and TypeToken themselves. The type argument never carried any real information, because the payload was always a string that each presenter decoded on its own. Since BaseSubscriber is becoming non-generic, the type argument is now a compile error. The fix is to drop it and construct BaseSubscriber(getView()). The override bodies stay as they are, with the same Gson parsing, the same hideLoadingView calls and the same success toast. I considered keeping a generic wrapper or typed subscriber, but the non-generic form is the one the other presenters are switching to, so I follow that.

The same edit is needed in other presenters, such as the register, publish-house-update and weed-service presenters. Some of them pass view or view.activity, and that argument stays unchanged. A few presenters override onSuccess with nullable String? parameters. I need to check that those overrides still match the base signature. A compile of the whole module is the main check. A quick run of upload and submit should confirm that loading views still hide and the success toast still appears.